The player list item's selection flag is being renamed to follow Kotlin's convention for boolean properties, as part of a naming cleanup across the gamification screens. The player selection view model still uses the old name and must keep compiling and behaving the same.

The view model uses the selection flag in two places. The credit total loops over playersData and adds player.credits for every player whose flag is set. Per the comment there, a selected player with a missing credit value adds -1, because credits default to -1. Further down, during auto-selection, it sets the flag to true on a playerListItemData when the player type matches and the selected tab is empty. The list item model is probably moving that flag to isSelected, in line with the playerID-to-playerId style renames elsewhere. So both references here have to follow it, or the file stops compiling.

I am only changing the property name here. This file still reads playerListItemData.playerID for selectedTab.selectedPlayerId, and I leave that as it is. The -1 handling of missing credits is existing behaviour that I am not touching. A test should check that the credit total sums only selected players, and that auto-selection marks the matching player as selected and fills the tab's id and credit.